Button handlers across the app trigger haptic feedback through a helper with an unclear "2"-suffixed name, and the backup file chooser is opened the same way. Every screen should use one plainly named vibration call, so the code reads consistently and the odd duplicate names stop spreading.

Right now every click and long-click handler in this activity calls MeasureUtil.vibrate2(EditarItem.this): the save handler does it once before validating, and the other handler does it before validating and again inside the valid branch before building the AlertDialog. The same vibrate2 call appears across the other activities, and the backup restore screen opens its chooser with fileChooser.show2(). The "2" suffix says nothing about behaviour, and it is unclear why it exists.

I'll point every caller at MeasureUtil.vibrate and the chooser at show(). I'm not adding wrappers or keeping both names, because that would leave the confusion in place. Each replacement keeps the same Activity context argument, and the call order inside each handler stays the same. The helper and chooser definitions themselves need a look, to confirm that the plain names exist and do what callers expect. After that I'll search the whole project for any leftover vibrate2 or show2 references. The check that matters is that the project compiles and that no old name remains anywhere.